The settings callback and the compose content lambda in MainActivity are typed with the unclear interfaces s5.c_2 and s5.e_2, which have opaque method names h and f. The settings screen and UI classes that receive these callbacks are meant to speak the standard Kotlin function types, so MainActivity should do the same. Its callbacks should be plain one- and two-argument functions with the usual invoke method. That makes them readable and keeps them compatible with the code they are handed to.

Right now MainActivity builds updateSettings as an anonymous s5.c_2 whose h method casts the incoming transform to s5.c_2, calls h on the current settingsState value, saves the result and writes it back. onCreate passes ComposeHost.setContent an anonymous s5.e_2 whose f method takes the composer and the changed argument. isDark calls h on a DispatchLambda in its default branch. Classes such as a0_2, ScreenContent and CalculationHandler, along with the settingsDialog method, are all moving their fields and parameters to Function1, Function2 and Function0, and the classes are moving their entry point to invoke. MainActivity has to follow, or updateSettings no longer fits those parameters. I switch updateSettings to Function1, the content lambda to Function2, and the DispatchLambda call to invoke. Keeping the s5 interfaces with adapters would add wrapping for no gain.

Behaviour should not change. updateSettings still applies the transform to settingsState.getValue(), saves the result and sets it, and still returns Unit.INSTANCE. The transform it receives must now be a Function1, so every caller that builds one needs a look to make sure it no longer passes an s5.c_2. DispatchLambda probably needs to expose invoke as well, and ComposeHost.setContent must accept a Function2. Both still need checking. A test should confirm that calling updateSettings with a transform updates and saves the settings. It should also confirm that the system-theme path of isDark still returns the resource-based result.